When adding a batch of assets, if anything fails partway through (preparing an asset, handling its file data, or the final bulk add), the assets already prepared are left half-added and are never cleaned up. A failure should roll back those earlier preparations so that a failed batch leaves no orphaned state behind.

Right now the batch-add method loops over the incoming assets. For each one it strips the transient base64 file data, calls prepareToAddAsset, works out the fuid and rep, and queues the asset in assetsForAddEntities. After the loop it calls addEntities once for the whole queue. If prepareToAddAsset throws for the third asset, or addEntities itself fails, the exception simply propagates. Whatever prepareToAddAsset already set up for the earlier assets stays in place, and nothing undoes it. There is already an abortAddAssets method taking entities and creds, so I plan to use that for cleanup rather than write rollback logic inline.

I'll keep a list of every asset that comes back from prepareToAddAsset and wrap both the loop and the addEntities call in a try. A completed flag is set only after addEntities returns. In a finally block, if the flag is still false and the list isn't empty, I call abortAddAssets on the list. I'm using finally with a flag rather than a catch so that unchecked exceptions trigger cleanup too and the original exception is still what propagates. If the abort itself throws EspException, I log it at debug level and swallow it, so it doesn't mask the real failure. The download-URL step after the block stays as it is.

Tests should check three things. A failure in prepareToAddAsset partway through a batch aborts only the assets prepared before it. A failure in addEntities aborts all prepared assets. A fully successful batch never calls abort.